The dashboard's points loaders for the day, the current week and the last seven days are file-private. Nothing outside their own files can call or test them. They need to be reachable from elsewhere in the same module while staying out of any public API.

Each loader takes a DashboardAdapter and a Ref.ObjectRef and asks context.workoutStats for totals or daily samples. loadDayPoints and loadWeekPoints store a result only while currentDate still matches fromDate and the total is non-null. loadLastWeekPoints reads IntervalType.day samples from last7StartDate up to the start of the day after currentDate, and its comment says it requires exactly seven. Because each is declared private at top level, it can only be used inside its own file. Other adapter code and tests cannot reach it. I'm widening all three to internal rather than public, so they stay confined to the module. Their bodies stay unchanged.

Callers in other files probably need updating to use them directly, and I still need to look for duplicate private copies that would now clash. Tests should pin down the fromDate guard, null totals, the Monday-through-Sunday week bounds, and what happens when the sample count is not seven.